The chart tools view holder still talks to the application through the old accessors. These are the navigator, the data-holder registry and the data store, and it opens symbols with the old open-symbol action type. Sibling view holders such as the chart view holder, the order editor and the market depth holders are moving to the application's current navigation, data component and service locator entry points. This holder needs to follow them so it keeps compiling and behaving the same after that migration. The studies button, the open-symbol button, details lookup for multi-quote responses and chart params reads should all work as before.

Right now GedikChartToolsViewHolder reaches into the application in four ways. The studies button and the open-symbol button call getDxApplication().getNavigator().navigate(...). The open-symbol button builds an OpenSymbolAction when getSession().isSymbolNavigationAllowed() is true. Otherwise it builds a ShowMessageAction carrying open_symbol_unavailable and the menu-protect flag. A MultiQuoteDetailsResponse is resolved through ChartModel2.from(getDataStore()).getDetails(chartKey). getChartParams reads ChartDataHolder through getDataHolders(). The other holders being migrated now use createNavigation(), getDataComponent() and the new request types. So this file has to be brought in line, or it will be the one still depending on the old accessors.

The change is mechanical, and I want the behaviour to stay identical. Navigation goes through createNavigation().navigate(...) for both buttons. The open-symbol branch builds a SymbolRequest(currentSymbol) instead of OpenSymbolAction, and the import changes to match. The allowed/not-allowed branching and the ShowMessageAction fallback stay exactly as they are. The ChartModel2 lookup becomes ChartModel2.get(getServiceLocator()).getDetails(chartKey). It still reads details for this holder's chart key rather than using the multi-quote payload directly. Chart params come from getDataComponent().get(ChartDataHolder.class). I could keep thin adapters around the old accessors, but the sibling holders already call the new ones directly, so I'll do the same and not add a second path.

One thing I still need to check: SymbolRequest must be assignable to the local action variable, which is declared as NavigationAction. Probably it implements that interface, but I'll confirm. I'll also confirm that createNavigation() is cheap to call per click, since it is now called on each press. A test should pin down three things. The studies button navigates to the study list. The open-symbol button emits a symbol request when navigation is allowed and the unavailable message with the protect flag when it is not. A multi-quote response still yields the stored details for the chart key.